The game center sharing test only checks the SDK's own log line ("wxSharing … sendReq=false"). Because WeChat isn't installed under the test runner, sendReq is always false. So the test would still pass if the SDK never registered with the appid from the server's wx_sharing config, or never actually handed a request to the WeChat SDK. The test should prove that each share really reaches the WeChat SDK, registered under the configured appid, so that a broken hand-off gets caught.

The test sets wx_sharing_img and calls LanbeBexManager.wxSharingImg(0). It asserts WxSharing.isRegister and compares lastShareLog() to a string ending in "sendReq=false". It then does the same for wxSharingUrl(1), building the expected title and url from server.config().getJSONObject("wx_sharing") inline. None of this looks past our own logging. WeChat refuses every request here because it isn't installed, so sendReq=false tells us nothing about whether a request was made or which appid was registered.

The WeChat SDK logs through android.util.Log under the tag "MicroMsg.SDK.WXApiImplV10", and Robolectric's ShadowLog captures that. I'll add a small static helper that counts the messages under that tag starting with "sendReq", which are the requests that reached the SDK. After the image share, the first message under the tag should contain "appId = " plus the configured appid, and the count should be 1. After the webpage share it should be 2. Counting is better than checking the latest entry because it shows that each share made exactly one request. Relying on log text ties the test to the SDK's wording. That is acceptable for a Robolectric test and is the only view we have into the SDK without mocking it.

I'll read the wx_sharing JSONObject once, before the first share. That serves the appid check and the title and web_url in the webpage assertion, and it replaces the ad hoc concatenated string. This needs an import of org.json.JSONObject. One edge case: get(0) on the tag's logs assumes registration is the first thing logged under it in this test. That probably holds, since startGame() shouldn't touch WeChat, but it's worth checking.